The terms pages, payment posts and some Glide image loads go straight to fixed production hosts. Tests therefore cannot serve or check these pages against a local replacement server. Every such request should be routable through one place so tests can redirect them and confirm they actually load.

Right now AgreeSingleActivity hands url + THEME_DARK straight to termsWV.loadUrl. The "url" extra holds a full address on a real host, so a test can only compare strings and cannot fetch the page. If the extra is missing, Java concatenation produces "null?theme=dark". The same pattern repeats in AgreeMultiActivity's tab handlers, in the payment postUrl calls, and in the Glide loads. I want one shared hook, Config.url, that every outgoing address passes through. By default it would probably return its argument unchanged, and tests could swap the host for the replacement server's. That is simpler than adding a base-URL field in each activity or rewriting the intents that build the extras. Config itself and its host-swapping logic live elsewhere and still need a look, along with what it does with the "null" string.

I wrap the whole concatenated string, so the theme query stays on the rewritten address. TermsTest should pin down two things. The last loaded URL should equal server.url() plus the path and "?theme=dark". Opening that URL should return HTTP 200. This should hold for every terms item, including the drawer entry, which currently points at a different host.